The channel entries used by the Wi-Fi channel picker dialog keep their data in fields named `number` and `rank`. Those names hide what the values are. The 5000 cut-off that splits options into two groups reads like an arbitrary ordering rule, when it is really a frequency threshold. The fields should be named for what they hold, with no change in behaviour.

Today `NumberPickerDialog` walks `boxInfo.wifiChannels` and treats every `ParsedId` with `rank >= 5000` as a high-group option, and the rest as low-group. It compares the current channel against `number` to decide which group and index start selected. Those two fields really hold the channel id parsed from the text and the option's frequency, so 5000 is a band boundary. The `ParsedId` constructor's parameters `s` and `i` are just as opaque. I'd rather rename the fields to `channel` and `frequency` than add comments explaining `rank`, because the names then carry the meaning at every use site. The class Javadoc and the inline example in the dialog get the same wording.

This must be a pure rename. The `>= 5000` check, the "last match wins" index logic, and the non-digit case all stay as they are: a non-digit id leaves text null and channel 0. Other code that builds `ParsedId` or reads its fields probably exists and still needs a look, since it will break at compile time until updated. A test should fix the grouping and index. Frequencies 100, 5100 and 5200, with the channel set to the 5200 entry, should give the high group and initial index 1, the same result as before the rename.